Column objects behave badly as keys in hash-based collections. equals is overridden but hashCode is not, so two columns with the same name can land in different buckets. Calling equals with null also throws instead of returning false. Both need to behave as Java collections expect.

Right now Columna.equals compares names through getNombre(). For another Columna it uses the other column's name; for anything else it uses the argument's toString(). A null argument therefore falls into the else branch and throws a NullPointerException on columna.toString(). hashCode is still inherited from Object, so equal columns usually get different hashes, and HashMap or HashSet lookups by column miss. The existing comment even admits this. I add an early null check that returns false, which is what the equals contract asks for.

For hashCode I derive the value from getHeaderValue(), since getNombre() is probably built from the header. A null header gives 0 rather than throwing. I choose not to call getNombre() there, so hashing cannot fail on a null header. I still need to confirm that getNombre() is the header's string form. Only then do equal names yield equal hashes.

Tests should check three things. equals(null) returns false. Two Columna instances with the same header are equal and have equal hashCode values. Such a column is found in a HashSet holding the other. I also update the comment to match the new behaviour.